When a new user finishes onboarding and taps "Concluir", the app signs them out and drops them on the login screen. They have to type their e-mail and password again before they reach the tabs. It is a confusing dead end at the moment the user has just committed to the app.

After the onboarding answers are saved, the user should land straight in the app on the "Dívidas"/"Início" tabs and stay signed in. Signing out with "Sair" and signing back in should still open the app as before.

Right now `OnboardingViewModel`, after a successful submit, marks the notification permission as requested and then calls `auth.logout()`. It still returns `AuthResult.Success`. The session is torn down on purpose, so the root layer falls back to the login screen. The shell test in `AppShellTest` is built around that: after "Concluir" it waits for "Entrar", tries a wrong password to see "E-mail ou senha incorretos.", clears the field, and logs in with the real one before reaching "Dívidas". The view-model test likewise expects `SessionState.SignedOut` right after the submit.

The fix is to keep the session and reload the user instead, through `auth.refreshSession()`. The refreshed user carries the finished-onboarding state, so the state should move to `Ready` and the app should open. I could instead leave the logout in place and sign in again silently with cached credentials. That would keep the password around and do two network round trips for no gain. Refreshing fits better, since the server already holds the answers. One edge case: the result must still be `Success` even though the session stays. Whether a failed refresh should be reported as a failure probably still needs a look at how `refreshSession` handles errors.

The tests have to follow. In the view-model test, after the submit I'll wait for `Ready`, then call `vm.auth.logout()` explicitly before the existing `SignedOut` check. That keeps the "sign in again opens the app, with the newsletter opt-in kept" path covered. The shell test loses its post-onboarding login. I still want the refused-login message exercised, so I'll move it to the start: with no account yet, typing e-mail and password and pressing "Entrar" shows "E-mail ou senha incorretos.". Then "Criar uma conta" should keep the fields already typed, so only "Nome" is filled. After "Concluir" the test waits directly for "Dívidas" and the tabs. `performTextClearance` is no longer needed.